Robolectric screen tests that start a screen with an image slider leave the slider's auto-cycle timer running after the test ends. The timer can fire while the next test is being set up, before that test has an application, and turn a page on a screen that is no longer in use. This makes the test order matter and makes later tests unreliable. Each test that starts such a screen should leave no running slider timers behind when it finishes.

Right now the shared `start` helper in `TestScreens` builds the activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing keeps track of the `SliderLayout` views on that screen. Their auto-cycle timers keep going after the test, and a tick can land during the next test's setup, when there is no application yet. The test has no handle on those sliders, so it cannot stop them. Adding a cleanup step to each activity class would be fiddly, and it would miss sliders nested deep in a layout.

I'll have `start` walk the started activity's decor view, recurse through every `ViewGroup`, and collect each `SliderLayout` it finds into a static list. A public `stopSliders` then calls `stopAutoCycle` on each collected slider and clears the list, so the list doesn't grow across tests or hold on to old screens. Doing it once in `start` covers every screen started through the helper. Sliders that are added to the view tree after setup won't be collected. That's probably fine, since the sliders are created with their layouts. The test classes with slider screens, `SuperMarketTest` and `FoodDeliveryTest`, each need an `@After` method that calls `stopSliders`. Other test classes that start slider screens still need a look. To pin this down, a test should check that after `stopSliders` a started slider no longer changes page when the Robolectric looper advances past its cycle interval.